The match-stats combiner declares its view-model-state input as nullable. That does not fit the presenter's state stream, which never emits null, or RxJava 3's non-null combiner types. Make the combiner take a non-null state so the stats stream wires up cleanly, without changing what consumers receive.

MatchStatsCombiner implements Function4 with StatsViewModelState? as its second type argument, and apply takes a nullable statsViewModelState. The presenter's state comes from stateSubject, a BehaviorSubject created with a non-null default, so the value is never null. RxJava 3 also marks its generic parameters as non-null, and Kotlin probably flags a nullable type argument there when the combiner goes into combineLatest.

My fix is to make the input slot and the apply parameter non-null StatsViewModelState. I leave the output CombinedState<MatchDetail, StatsViewModelState?, DataResult, String> as it is, so every consumer of the combined state keeps compiling unchanged. Widening the subject to a nullable type would push a needless null through the stream. I still need to check each call site that feeds the combiner and confirm none passes a nullable source. The header comment says only the view-model state may be null, which no longer holds for the input and needs a look. A test should combine one emission from each of the four sources and check that the non-null state comes out in the combined result.